Mậu Binh and Ba Cây are not playable at the table. The server's messages for these games arrive, but the handlers do nothing with them. In Mậu Binh the screen never shows a row-by-row comparison and never marks a player whose rows are in. In Ba Cây the table never shows that betting has opened or that a bet was placed. These updates should reach the game screen.

Today handleEventE, onStringFlag, handleEventG and onDataHide in ServerMessageHandler have empty bodies, so their packets or names are read and then dropped. The game screen probably already has handlers for these events: readActions for the compared row, and onSeatClosed for the player who has sent rows, both probably on SortLevelScreen. It probably also has onHandUpdate and onRoomInfo on TableScreen for betting. Nobody calls them, which is why both games stay silent. Some handlers around these ones, such as the room snapshot handler, pass the message to this.game.ui.gameScreen inside Gdx.app.postRunnable. I will do the same here so the UI is only touched on the render thread. Calling the screen straight from the network thread would break that rule. I still need to check that the gameScreen field is typed so that all four methods are reachable. I also need to check that whichever screen is active at that moment does not crash on a message meant for the other game.

I will add short comments naming which game each event belongs to, because the handler names are unclear. A headless test should join a Mậu Binh table with a short timer and submit the rows. It should then assert that the own seat is marked done, which is the onSeatClosed path, and that the compared rows update the table. Evaluator rules such as hand type and row order can get their own unit tests.